Fragment results in the app are passed through an older mechanism. Each screen declares a small class that extends a result key or event type, with a companion object that holds the one key instance. The shop list's shop selection uses this mechanism, and so do the sign-up steps' update events and the shop map's marker selection. We want every one of these to go through the shared activity-scoped fragment result controller in the core module. Keys and payload types should stay the same, so callers that read results get the same values as before.

Today ShopListFragment picks a shop in a selection mode and calls setResult with ShopSelectionResult.selectionKey and the shop. It then pops shops_graph inclusively, so the caller reads the value after this screen is gone. ShopSelectionResult is a nested class over FragmentResults.ResultKey<ShopModel>, and its companion builds the single key from the string "shops_shop_list_selection_result". The key is a class only so a companion can hold one instance, which is boilerplate. It also ties the screen to the old helper, while other screens are moving to FragmentResultController.

I'm replacing the class with an object, SelectionResult, typed as FragmentResult.ValueTyped<ShopModel> and built from the same string. The write becomes FragmentResultController.setResult(SelectionResult, getActivityFragmentResultOwner(), result = shop). I keep the activity-scoped owner because the result has to outlive this fragment and the whole graph popped with it. An owner scoped to the fragment would probably be destroyed before the caller reads it. The write stays before popBackStack, as the existing comment requires, and a null shop still sends nothing. I keep the key string unchanged so any reader matching on it still lines up. I keep the "same key" doc comment on the new object.

Other places have to move with this. The email and gender sign-up steps switch to ValueUnit objects, and the gender screen's launcher points at IndividualEmailFragment.UpdateEvent. The shop map's Java marker listener calls the controller through INSTANCE and passes getDefaultKey() explicitly. Whoever reads the shop list selection still needs a look, because it has to listen on SelectionResult through the same activity owner. A test should check that a selected shop reaches the caller after the inclusive pop, and that a null shop produces no result.